Across the parking and relief screens, the request code used to start a child screen and then refresh the list when it comes back is written as the bare number 66, separately in each activity and fragment. The launch and the check have to agree, and nothing ties them together except comments. These screens should share one named request code so the "refresh on return" contract is defined in one place and can't drift between screens.

In ReliefHomeActivity, both the manual-add branch and the ll_qr branch call startActivityForResult with 66. onActivityResult calls onRefresh only when requestCode is 66 and resultCode is RESULT_OK. ReliefSearchActivity, ParkingCardManagerFragment, MyParkingSpaceFragment, ParkApplyCardRecordActivity and MyParkingCardFrm follow the same pattern, and each carries its own comment explaining that 66 has to match. The behaviour is correct today. The weakness is that the literal is duplicated, so a typo or a change in one spot would silently stop that screen from refreshing.

I'll use a shared constant, REQUEST_REFRESH, in the library's ZLConstants class, which every module already depends on. I prefer that to a private static final in each class because the meaning really is shared across screens. Its value should stay 66 so that result routing doesn't change, especially in the fragments, where the request code goes through the host activity. I still need to confirm that ZLConstants defines it, and check whether other places use 66 (or collide with it) for another purpose before converting every remaining site. The comments that mention "code 66" in the other screens are probably worth updating as well. For a test, I'd check that returning RESULT_OK with this request code triggers onRefresh, and that RESULT_CANCELED or any other code leaves the list untouched.